In the fapiao detail file-job tests, the toast checks for "保存到相册" and XML deletion are flaky. Opening the detail screen can show its own "update success" toast, because a fapiao with no memo gets saved when the screen opens. The assertions sometimes read that toast instead of the one they expect. They should wait for the toast the action itself produces.

When the detail screen opens, its memo effect saves any fapiao whose memo is unset, and that save shows the fapiao_update_success toast. The two tests that check toasts, saving to the gallery and deleting the XML, call await("the toast") { latestToast() }. That await returns as soon as any toast exists. If the opening toast is still the latest, or arrives first, the assertEquals against "已保存到下载目录" or "删除 XML 成功" sees the wrong string and fails. How often this happens depends on timing.

I won't try to stop the detail from saving on open. That is app behaviour the tests should accept. I'll add a small getter, savedOnOpening, that reads R.string.fapiao_update_success through app.getString, so the test always matches the real resource text and never a copied literal. Each toast await then uses latestToast()?.takeIf { it != savedOnOpening }. A null result keeps await polling until a different toast shows up. If the action's toast never appears, the await fails with its "the toast" label instead of a confusing equality mismatch.

One case stays open. If an action's expected toast were ever the same as the update-success text, this filter would hide it. The two expected strings here are different, so it doesn't apply. Any other test in the file that reads latestToast() after openDetail probably needs the same filter, so I'll check those too.